The reader methods in the DTC screens each name their unused integer parameter differently (onegait, i, timeout, c, bolus) and carry leftover list variables that are never used. The same helpers should look the same everywhere, so the screens are easier to compare and maintain.

In this Engine screen, readVinData takes an int named onegait and creates a List<String> called vin that nothing reads. readDigerData takes the same oddly named int. The method bodies never consult that parameter; they sleep 400 ms and read from the socket's input stream. The sibling screens show the same pattern under different names: timeout in U_Network (whose Javadoc says it is unused), i in Brakes, c in Transmission, bolus in DTC_07. That inconsistency plus the dead list is just noise.

I'm renaming the parameter to func in both readers everywhere and dropping the unused list. I'm keeping the parameter rather than deleting it, so the signatures and every call site stay as they are. Callers elsewhere that pass 1 through a throwaway local can pass the literal directly. Behaviour stays the same, so there is nothing new to test beyond the project still compiling. The List/ArrayList imports probably still need a check for other uses in each file.